The primary codec in SerializerRegistry is built from jf1, an opaque helper whose purpose is unclear from its name. It should be built from the standard kotlinx.serialization int serializer and its descriptor, so readers can tell what primaryCodec encodes and the code stops relying on an unexplained class.

Right now the static initializer keeps a local reference to jf1.a and builds primaryCodec as a vg from Objects.requireNonNull(jf1.b) with the flag 1. From this use, jf1 probably wraps the int serializer, with b as its descriptor, but that is not readable in this file. I want to use IntSerializer.INSTANCE from kotlinx.serialization.internal directly, take getDescriptor() from it, and keep the requireNonNull check and the vg(..., 1) call exactly as they are. The class comment relies on requireNonNull making class loading fail when a source is missing. The other codecs, such as kc3 and at.c.b, stay as they are.

Before doing this, I need to confirm that jf1.b really is the int descriptor. If it is anything else, primaryCodec would change its behaviour. I also need to check for other users of jf1, which may need the same change or may keep it alive. I need to add the IntSerializer import as well. A test should check that primaryCodec's descriptor matches IntSerializer's descriptor, and that SerializerRegistry still loads without errors.